If the device is turned while the loop-export trimmer dialog is open, the player screen is recreated with that dialog, but without its time range or its confirm and cancel callbacks. Its view setup then fails on an uninitialised value. After recreation the dialog should simply close, so rotating mid-export never breaks the player screen.

DialogVideoTrimmer keeps timeRange, callback and cancelCallback as lateinit fields that only show() fills in. When the activity is recreated, the fragment manager restores the dialog on its own. No show() call happens, so onViewCreated reaches timeRange before it is set and lateinit access throws. Passing the range through arguments would only cover part of it, because the callbacks are closures over the old activity and cannot be saved. So in onViewCreated I check ::timeRange.isInitialized. If it is not set, I call dismiss() and return before touching the progress bar or buttons. The user taps export again if they still want to.

The test belongs at the end of the existing export test in ExportLoopTest. Since I need recreate(), I keep the ActivityController instead of only the activity. After the failed export, I tap topLayoutExport again, wait for the trimmer to appear, and recreate the activity. Then I wait until the new activity's supportFragmentManager has no fragment under DialogVideoTrimmer.TAG. That confirms the restored dialog closes itself and setting up its view does not throw.